The RSP calculator screen starts loading its URL when the view is created, but nothing stops that request when the view goes away. If the user leaves the screen before the response arrives, the result is still delivered to a destroyed view. That can crash or leak the fragment. Pending work should stop once the view is torn down.

In onCreateView, RspCalculatorFragment calls mDataManager.getRspCalculatorUrl() and runs the work on Schedulers.io(). It observes on the main thread and subscribes with a lambda that works with the response. The Subscription that subscribe() returns is thrown away. If the fragment's view is destroyed before the response comes back (back navigation, replacement, rotation), the callback still runs against stale view state. The lambda also holds the fragment and its binding in memory until the request finishes.

I'll keep the returned Subscription in a field and call unsubscribe() in onDestroyView, before super.onDestroyView(). The subscription is created in onCreateView, so tearing it down in the matching view lifecycle callback fits better than onDestroy. A fragment can outlive its view, and a new view would start a new request anyway. I guard against a null field and set it to null afterwards so a repeated teardown does nothing. A CompositeSubscription would be more than this needs, since there is only one call. A test should leave the view before the response arrives and check that the subscriber gets no callback.